The database interface's method names don't match what the methods do, which makes the chat listener hard to read and easy to get wrong. For example, countByName returns the player's clan id. createClan posts a clan news entry, deleteEntry stamps the player's news time, getValue reads the player's head, and addToField sets the clan description. Calls should use names that say what they do, so the chat-mode check, the clan tag, news posting and description editing can be followed and kept up without digging through the SQL.

Today ChatListener calls Main.database.countByName to get a player's clan id. It does this in getChatMode, in the clan-tag formatting and in handleChat, and compares the result against -1 to mean "no clan". In the news path handleChat calls findClan, then createClan with the clan id, player name, text and getValue(playerName). That last value is really the player's head, and the call adds a news row. After that, deleteEntry(playerName) stamps the player's news time. The description path calls addToField(cid, text), which actually sets the description.

The behaviour is right; only the names are wrong. They read like generic CRUD or outright opposites, such as "deleteEntry" for a timestamp write. So I'm renaming the ClanDb interface and DatabaseConnector methods to match their SQL. The new names are getPlayerClanId, addNews, getPlayerHead, setNewsTime and setDescription. Everything else in this file stays the same: the arguments, their order, the -1 sentinel, the worker-pool/runSync threading and the broadcast messages. I could have added comments at the call sites instead, but the same misleading names are used across other listeners, so fixing them at the source is cleaner.

Every caller of the old names has to move together, or the build breaks. That includes the inventory/rename listener and ClanStore, and probably others, so I'll search the project for each old name. A test should confirm that each renamed call hits the same underlying query as before. In particular, getPlayerClanId returns -1 for clanless players, and the news flow writes one news row and then updates the player's news time.